When a city with no sub-areas is picked in the hospital-address picker on the set-hospital-name screen, the app can crash. The region id is read from the third level without checking that it exists. Picking such a city should work, with no region id kept.

In the picker's select callback, the province, city and area text are already looked up with guards, so the address label is built even when a level is missing. The region id is not. It goes straight through mAllRegionList.get(options1).getSubRegionVoList().get(options2).getSubRegionList().get(options3). That throws when getSubRegionList() is null or has no entry at options3, and the existing comment says it only works if every city carries a non-empty subRegionList. The data clearly does not promise that, given the guarded text lookups.

I mirror those guards. I take the province once, then check that getSubRegionVoList() is non-null and larger than options2, and that the chosen city's getSubRegionList() is non-null and larger than options3, before reading getRegionId(). Otherwise I set mRegionId to null rather than keep a stale id from an earlier pick. Whatever later reads mRegionId probably needs a look to confirm that null is handled. A test should pick a city with an empty or null sub-list and check there is no crash and the region is null.